The settings screen's click handlers are named by position: first option, second option, and so on up to sixth, plus a back listener and a language switch listener. Nothing in those names says what tapping an option does, and the names break if the rows are ever reordered. I want each handler named after what it does (language choice, privacy, rate, share, more apps, feedback, back, and the switch's night-mode toggle). I also want them moved out of the story-saver-specific package into a general listeners package. Behaviour on the settings screen must not change.

Right now SettingsActivity wires the toolbar back button, six option rows and the languageSwitch to listener classes from app.story.saver.listener. Each listener is built with the activity as its only argument. Their names only mirror the binding ids: FirstOptionClickListener, SecondOptionClickListener and so on. To learn what firstOption or fifthOption does, I have to open the class. The switch is a special case. Its view id says "language", but its listener probably drives the night-mode preference, so the current name misleads.

I will rename each listener after its action. firstOption gets the language dialog, secondOption privacy, thirdOption rate, fourthOption share, fifthOption "more", sixthOption feedback, the switch night mode, and the back button a settings back listener. All of them move into a shared app.listeners package. Renaming the layout ids as well would also tell readers what each row does. But that spreads into the XML and the generated binding, and it makes this a larger change, so I leave firstOption, languageSwitch and the other ids as they are. Only the handlers get meaningful names. The constructors keep taking the activity, so each call site only changes the class name and the import.

Outside this file, every old listener class has to be renamed and moved. Its package declaration has to change, and any R or binding imports inside those classes need checking. The old package should probably end up empty and be removed. I still need to search the project for any other references to the old names, such as other activities, proguard rules or tests. I also have to get the mapping exactly right. The rows are attached in the order first, fourth, second, switch, fifth, third, sixth, so swapping two bodies by mistake would be easy. Each renamed class must hold the same body as the positional class it replaces.

One ordering detail must survive. The switch listener is attached only after the switch has been set from the saved preference, so that initial setChecked call must not fire it. I keep that attachment where it is. For tests, I would pin down that tapping each row triggers the same action as before (share, rate, privacy, feedback, more, language dialog), and that the back button still leaves the screen. Opening settings must not fire the night-mode listener, while a user toggle of the switch must still update the preference.